Each station screen's stream callback implements its own listener interface, with its own method names, payload type and error field. That makes them hard to keep working together. All screens should report stream lookups and errors through one shared listener contract so they behave alike.

Today this callback class implements PlaylistItemLoader.DataListener. Its onDataLoaded(PlaylistItem) passes the captured val$item and the result to the outer class's onPlaylistItemLoaded. Sibling screens do the same job through DataLoader, StreamReader or StreamResolver, each with different method names such as onDataReceived, onItemReady or onResolved, and they store errors in differently named fields. That divergence is the problem. Now that StreamInfoReader exists as the common reader, I am moving this class onto its DataListener, so the delivery method becomes onStreamInfo(StreamInfo). Going through an adapter per loader would just keep the old variety alive.

The outer class needs a matching handleStreamInfo(AudioItem, StreamInfo) taking the place of onPlaylistItemLoaded. I still need to check that its onError override matches the interface's onError(String, int) and stores into errorMessage the way the siblings do. The interface doc says onStreamInfo can deliver null when no stream is found, so handleStreamInfo has to handle null. A test should check that the captured item is passed through together with the result, including when the result is null.